The music player code is hard to read. The method that returns how many tracks are in the play queue has a name that suggests it returns the list itself. Music events are sent and checked with bare numbers, so a reader cannot tell that 8 means "play mode changed" or 7 means "item deleted" without tracing every sender. The cover rotation repeats with a bare -1, and some variable names say nothing about their contents. I want these names and values to say what they mean, so the next person can follow the event flow and the list-count logic without guessing. Behaviour must not change.

Right now `AudioPlayer.getInfoList()` returns an int: the size of `infos` when it is non-empty. The name makes it look like it returns the list. Callers compare it with 99 or format it as a count, which confirms it is a count. In `MusicActivity`, both the initial setup and `onEvent` read it to fill `tvListCount`, and both cap it at "99+". `onEvent` also checks `event.getType() == 8` to refresh the play-mode icon and `== 7` to refresh the badge. The senders in `AudioPlayer` use the same bare numbers: 1 after prepare, 5 to request a dlink, 6 on a play error, 7 from `postDeleteEvent`, and 8 from `putMode`. Nothing ties a sender to a receiver except the matching literal.

My plan is to rename the method to `getInfoCount` and to refer to the event types as `MusicEvent.TYPE_PREPARED`, `TYPE_DLINK`, `TYPE_ERROR`, `TYPE_DELETE` and `TYPE_MODE`. Each constant must keep its current number, because other subscribers probably still switch on these values and need a look. I could have used an enum for the event types. That would change the `MusicEvent` constructor and `setType` signatures and every subscriber, which is more churn than a readability pass warrants. Int constants keep the wire values and signatures the same. For the animator, `ValueAnimator.INFINITE` is the framework's own name for -1, so the meaning is unchanged.

I also make small local cleanups that change no behaviour. I inline the `mode` local in `initPlayMode` and the `id` local in `onClick`. I rename `e` to `mode` in `MusicListDialog.switchPlayMode`. I rename `remove` to `removed` and `musicItemInfo` to `nextItem` in `AudioPlayer.delete` and `postDeleteEvent`, and I drop the redundant casts and give clearer parameter names in `HelpDialog`. The comment in the dialog's `onCurrentPosition` mentions the old method name, so I reword it to say the count comes from the player rather than from the dialog's list. The "99+" rule stays in two places in `MusicActivity`. Its comment already says both places must change together, and both need the rename.

Every caller of the old method name has to move, including `MusicListFragmentTest` and `AudioPlayerTest`, which assert on the count. Anything else that calls the old name still needs a search. The tests should keep their current expectations: the count is 6 after play-all, 3 after restoring from the database, and not above zero after closing from Home. That pins down that the rename left the returned value unchanged.